The handle-size branch of SwitchableLambda unpacks the packed `size` long with offset accessors (x/y), even though the value is a DpSize that is passed into `requiredSizeIn` as minimum width and height. The class comment also names a helper the code does not call. I want the size read with width/height semantics and the comment brought in line with the code, so readers aren't misled.

When `size` differs from the sentinel 9205357640488583168L (probably the packed unspecified marker), the composable builds `offsetModifier` by calling `SizeModifiers.requiredSizeIn(modifier, DpOffsets.x(size), DpOffsets.y(size), NaN, NaN)`. The first two arguments are a minimum width and height, and `size` is a DpSize, so reading it as an offset's x and y is conceptually wrong. The halves of the long probably happen to line up, which is likely why nothing has broken, but that depends on two unrelated packed types sharing a layout. The class Javadoc also says `layout.b.requiredSizeIn` stands for the mangled call, while the body calls `SizeModifiers.requiredSizeIn`.

I'll switch to `DpSizes.width(size)` and `DpSizes.height(size)` rather than keep the offset helpers and add a comment. That way the accessor matches the type and the code reads the way foundation's SelectionHandle does. `DpSizes` needs to exist alongside `DpOffsets` with the same unpacking; that needs checking or adding, and other `DpOffsets` uses on size values may need the same fix. I'll update the Javadoc to name `DpSizes.width/height` and `SizeModifiers.requiredSizeIn`. A test should pack a DpSize with different width and height and check that `width` and `height` return those exact values. That catches any swap of the high and low halves.